The MIDlet tests can only launch the game once per test, with a fixed set of emulator arguments. A test cannot restart it on a different screen, such as a small resizable device. Because of this, short-screen layout and paging problems in the briefing go untested. Tests need to be able to start the game again with their own arguments, while every test still gets a known default device.

Right now startMidlet in the test base calls Headless.main with a hard-coded array: in-memory RMS, the system app class loader, and the AssaultTeam3DNAJAF MIDlet. It then waits for the menu. No test can relaunch with other emulator options. I want a start helper that takes caller arguments and always appends the class loader and MIDlet name, so the fixed tail stays in one place. The Before method then becomes a call to it. The emulator probably keeps the last device unless the arguments name one. So a test that switches to a resizable 128×150 device would leak that device into the next test. For that reason the default start has to name the default device.xml explicitly.

Tests that call start themselves must pass their own rms option, because the fixed tail only adds the class loader and the MIDlet name. The new briefing test should pin down the paging on a short screen. With one line per page, pressing STAR eleven times should reach "Start", and pressing it once more should open level 1.